The RatingOrderPresenter_Factory declares provider fields for its three dependencies, but nothing ever assigns them. There is no way to construct the factory with the order-lookup, order-scoring and payment-type-mapping providers. The factory should be buildable from those three providers so the presenter can be wired into the dependency graph like the other factories.

Today RatingOrderPresenter_Factory implements Factory<RatingOrderPresenter> and holds three Provider fields: getOrderByIdUseCaseProvider, scoreOrderUseCaseProvider and paymentTypeModelMapperProvider. Nothing populates them, so callers have no way to hand in their providers. The fields probably stay null until the factory resolves a presenter, and then it fails. The existing doc comment already assumes these three typed parameters: it says the parameter types all differ, so passing them in the wrong order should fail to compile instead of quietly swapping dependencies.

I'm adding a constructor that takes the three providers in field order and assigns them. I'm also adding a static create method with the same signature that just calls the constructor, since that is the usual way callers obtain a factory. Keeping each parameter typed with its own Provider<…> is what makes the compile-time ordering guarantee hold. A test should build the factory through create with mock providers and check that the resulting presenter receives each dependency from the matching provider. I still need to check how get() uses these fields.